The translucent glow layer around the beacon beam renders wrong. It shows as opaque or solid instead of a soft, semi-transparent halo, because it is drawn without blending. The glow should blend with what is behind it, as a translucent beam layer is meant to.

After the inner beam is drawn and `tess.draw()` is called, the code calls `GlStateManager.disableBlend()`. It then sets a standard alpha blend function (`SRC_ALPHA`, `ONE_MINUS_SRC_ALPHA`, `ONE`, `ZERO`) and turns off depth writes for the glow pass. Configuring a blend function while blending is disabled has no effect, so the glow quads are written opaquely. That contradicts the stated intent: depth writes are turned off for the glow precisely because it is translucent. The fix is to enable blending at that point instead of disabling it. The existing blend function and depth-mask handling then take effect as intended.

I should check how the end of the method restores state. It probably needs to disable blend again, or match whatever the caller expects, so that enabled blending doesn't leak into later rendering. A visual check should confirm that the glow is semi-transparent and that the inner beam looks unchanged.